The comment list screen's list callback does not match the presenter it drives: it reads and writes a page counter, a cursor and a model under names the presenter probably does not have. The callback should work against the presenter's real state again, so that load-more, pull-to-refresh and retry each fetch the right page of 20 comments.

Right now the three callbacks reach into ImpMineCommentPresenter through presenter.page, presenter.cursor and presenter.model. Load-more pre-increments the page and requests it, so page 1 leads to a request for page 2. Refresh and retry set the page back to 1, null the cursor and request page 1. The presenter probably keeps its page counter as pendingRequests and its model as mModel, and has no cursor field at all. So I should point the callback at those rather than add shadow fields or a cursor to the presenter, which would leave two counters to keep in step. The name pendingRequests is unclear for what acts as a page number here, but it is the field the presenter updates, so I use it as is.

The pre-increment and the page size of 20 stay exactly as they are. After a refresh or retry, the counter is 1 again, so the next load-more asks for page 2. With the cursor gone, the refresh and retry comments should say only that they restart from page 1. A test should pin down that refresh and retry call p2mGetDetailList(1, 20), that load-more afterwards calls it with 2 and then 3, and that the counter on the presenter moves each time.